The mentor chat screen closes abruptly when a custom IM message arrives whose payload is not JSON with an integer "cmd" field. A "Dynamic_Comment" message is one example. Such messages should be ignored: the chat stays open and later messages still appear. Two related faults in the same screen also need fixing. Follow-state updates should not also run the order-change handling, and the service dialog should close when the screen is destroyed.

In onNewMessages, every custom element's bytes are turned into a string and fed straight into JSON.parseObject, then get("cmd").toString() and Integer.parseInt. Each step can throw a runtime exception. A payload like "Dynamic_Comment" is not JSON. A JSON object without "cmd" gives a null that breaks on toString. A non-numeric cmd fails parseInt. Nothing catches these, so the fragment crashes. I'll wrap the parse in a try that catches RuntimeException and returns. These messages carry no command this screen understands, so doing nothing is correct. I'll also update the comment above the parse, which currently says such payloads throw. Pre-validating each step would cover the same cases with more code and still miss malformed JSON unless it catches anyway. super.onNewMessages already runs before the parse, so the base handling still happens.

While here, I'll fix two other things. The follow-switch case in the event switch has no break, so it falls into "refresh_face_mentor_chat_order_change"; I'll add one. onDestroy only nulls serviceDialog, so a showing dialog is probably left attached to a dead window; I'll dismiss it first. A test should open a mentor chat and deliver a "Dynamic_Comment" custom message, then a text message. It should check that the text appears in the list, which proves the screen survived.